When a query file sits in a folder whose name contains a dot, such as "queries.v2/q.xq", the command-line tool gets the output file names wrong. It should write "q-abql.xml" and "q-out.xml" next to the query in that folder, as it does for ordinary paths.

Main builds basefilename by cutting queryFilename at indexOf("."), which is the first dot anywhere in the path. For "queries.v2/q.xq" that gives "queries", so the derived names for the ABQL and output files end up outside the query's folder, in the wrong place. The comment above the line even describes this first-dot behaviour. Cutting at lastIndexOf(".") keeps the whole directory part and drops only the extension, so the base becomes "queries.v2/q". A name like "q.v2.xq" then gives "q.v2" and no longer "q", which is probably better. A path with no dot at all still throws inside substring, since the index is -1. I'm leaving that as it is and updating the comment to match.

In MainTest I'll add a test that creates a "queries.v2" folder, writes a small FOR query into "q.xq", and runs with "--cmdquip" pointing at the stubs/quip-exec stub. It should expect empty output, and then check that "q-abql.xml" and "q-out.xml" exist in the query's parent folder.